The navigation handler on the second browser box in FontImageWindow reads the block parameter into a local at the start, never uses what it read, and then reassigns and writes it back at the end. Tidy this so the handler simply sets the block value, with behaviour unchanged.

In 浏览框2$即将跳转, the local 屏蔽值 is first filled from 屏蔽.get(). Nothing in the method reads it after that. At the very end it is overwritten with 3 and passed to 屏蔽.set. So the initial read is dead, and the local exists only to hold a constant. The cleaner form is a single 屏蔽.set(3) at the end. I drop the get call entirely rather than keeping it "just in case". As far as I can tell from this method, get has no effect the handler relies on. IntegerReferenceParameter probably is a plain holder, but I want to glance at it to confirm.

The branches over 分割[0] stay as they are. Every path still reaches the final set, so each navigation is still blocked with value 3. No caller changes are needed. A test should fire the handler with a fonts-prefixed address and with some other address, then check that the parameter ends up as 3 both times.